The native ad body text composable, like several sibling composables, refers to Compose and runtime classes through opaque or project-local aliases such as r1_2, ComposerCore and TextUnits instead of the real androidx types. The wanted outcome is code that reads against the genuine Compose API, so the ad text rendering is easy to follow, review and keep consistent across the app's composables, with behavior unchanged.

Right now NativeAdBodyText.invoke checks whether (changed & 11) != 2 or the composer is not skipping. If either holds, it takes the ad's body, falls back to "-" when it is null, and draws it through r1_2.b at TextUnits.sp(15) in ColorValues.TEXT_COLOR. Otherwise it calls skipToGroupEnd. The composer is cast to ComposerCore, and both that name and r1_2 are unclear. The Composer interface import next to them is already the real androidx.compose.runtime one. What I want is to point these at the real types: ComposerImpl for the casts, material3 TextKt for the text call, and TextUnitKt.getSp for the size. I keep the method name b and every argument, including the 3456, 0 and 131058 masks, because those flags encode which arguments are static or defaulted. Changing them would change the call, not just its naming.

This is a rename only. I don't introduce any wrapper or new helper, and the skip condition, the dash fallback and the 15 sp size stay as they are. The same substitution applies to the headline text (TextAppearance becomes TextStyle), the title, the apply label and the sticker pack content, so the whole package uses one vocabulary. It's worth still checking that the remaining files use the same mapping. A test should pin down that a null body still renders "-" at 15 sp and that skipping still happens when nothing changed.